The custom views read their XML attributes through a hand-written `attrs.Styleable` holder rather than the app's generated resources. The binding classes also depend on unclearly named `b0` helpers. Attribute lookup and view bindings should use the standard Android/AndroidX sources so the views build and behave like normal components.

Right now `DotsProgressBar.initAttributes` calls `obtainAttributes` with `Styleable.DotsProgressBar` from a separate `attrs` package. It then reads fixed indices: 3 for the radius, 1 for the count, 2 for the spacing. If `Styleable.DotsProgressBar` is a hand-kept array, it can drift from the declare-styleable the layouts use. The fix is to take the array from the app's generated `R.styleable.DotsProgressBar` in `net.milafen.paikkuri.R`, and do the same in `TicketLayout`. Keeping the holder and syncing it by hand would only leave the same drift risk in place.

The hard-coded indices stay as they are. I still need to check that the generated order puts radius at 3, count at 1 and spacing at 2. If it does not, the reads land on the wrong attributes. When there are no attributes, every field stays 0 and no dots are drawn, and that does not change. Other files need the same move: `DrawAreaDialogBinding` should implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of the `b0` helpers. A test should inflate a layout that sets the radius, count and spacing, and check that `DotsProgressBar` picks up those values.